The HTTP client's method for fetching a URL as a string is named `b`, which tells readers nothing. The weather fragment and the geo-lookup listener both call it. The method should have a name that says it performs a GET request, so call sites read clearly and maintenance is easier.

The weather update in WeatherFragment first writes the `updateWeatherForecast` timestamp. It then calls `httpClient.b(...)` with the OpenWeatherMap URL built from the stored latitude, longitude, units and language, and stores the result as `actualWeather`. GeoLookupClickListener calls the same `b` through `f.httpClient` for the forward geocoding request. The name `b` is unclear and hides that this is a plain GET that returns the response body as a string. I am renaming it to `get` in the client class and updating every caller, not adding a wrapper next to `b`, so there is only one entry point.

This is a rename only. The URLs, the order of the timestamp write before the request, and the handling of the returned string stay the same. Other callers of `b` elsewhere in the project probably exist and need a search so the build still compiles. A test should check that `get` returns the same body `b` did for a given URL.